The Discover level-2 banner cell is confusing to maintain. Its view holder claims to take a placeholder image resource, but the adapter actually gives it a pixel width worked out from the screen size. The naming and comments should describe the value as the banner's load width, so nobody passes a drawable ID by mistake. Nothing should change at runtime.

Right now `DiscoverIndexLevel2BannerViewHolder` keeps an int called `placeholderResId`, and its class comment calls it a placeholder resource. It passes that int to `ImageLoader.load(category.getAdsFile(), ..., mAivCover)`. But in `DiscoverLevel2Adapter`, under `TYPE_BANNER`, the value is 75% of `ScreenConstants.screenWidth` minus 20dp, stored in a local called `parentWidth`. The number is a pixel width, not a resource ID. The overload of `ImageLoader.load` that takes a String, an int and an ImageView probably treats the int as a target width, and I still need to check that it does. The old name invites someone to pass an `R.drawable` value, which would quietly load the image at a meaningless size.

I am keeping this to naming only. I'll rename the field and the constructor parameter to `bannerWidth` and reword the class comment to say the load width in pixels is fixed per holder. I'll rename the adapter's local to match. The mini holder's comment, which compares itself with the banner holder, also needs updating. I won't change the value or the call, so behaviour stays the same. A test would check that the holder passes the adapter's computed width through to `ImageLoader.load` unchanged.